The paged knowledge list in the fitment fragment drives its pull-to-refresh and load-more through terse single-letter calls on an opaque listener type and refresh-layout type. The same pattern repeats in the other paged screens. It is hard to read or maintain: nobody can tell which call ends a refresh, which ends a load-more, and which marks the last page. The refresh handling should be written against the refresh library's readable public API, with refresh, load-more and last-page behaviour unchanged, so these screens can be maintained with confidence.

Right now the fragment registers an anonymous object on binding.refresh through a method named c. The object implements an interface named h, and its callbacks take a parameter of type f. onLoadMore increments mMediator.pageNum, calls knowledgeManagement(mType), then calls e(). onRefresh resets pageNum to 1, fetches, then calls b(). The observer calls s() when the instrumentModule page reports isLastPage. From how they are used, these read as the smart refresh layout's combined refresh/load-more listener, finish load-more, finish refresh and finish-with-no-more-data. The names themselves say none of that.

I'll switch the imports to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The calls become setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'm keeping call order exactly as it is: pageNum changes before the fetch, and the finish call comes after it. The observer relies on pageNum matching the requested page to decide between replacing the list and appending. Reordering or restructuring the callbacks would be a behaviour change and doesn't belong in a rename.

The other paged screens use the same pattern and need the same treatment. That covers the introduction activity and fragment, the instrument activity, and the fitment search activity. Some of those also turn load-more on with E(true), which becomes setEnableLoadMore(true). Before I trust the build, I still need to check that the smart refresh library is a declared dependency and that the layout XML uses its view class. A test should confirm four things: pull-to-refresh resets to page 1 and replaces the list, load-more appends, the spinner ends in both cases, and load-more stops once isLastPage comes back.